The class comment on NotificationActionCallback says that only onConfigureTab ignores actionType. That will be wrong once the shared callback serves more roles. The comment should say that only onResponse branches on actionType: 4 handles a login response, 5 a saved-login check, anything else a notification read. Every other method ignores actionType and casts owner and payload by its own rule. Without this, readers will assume the wrong dispatch. The imports should also be tidied.

Right now the Javadoc on NotificationActionCallback names onConfigureTab as the one method that ignores actionType. That was true while it was the only method besides onResponse. Other shared callback objects in this package are taking on more interfaces, such as LogoutResponseHandler and CallbackDispatcher. This class is heading the same way, so naming a single method will go stale. I'll reword the comment to cover every method except onResponse. I'll keep the onResponse mapping exactly as it is: 4 for login, 5 for the saved-login check, and anything else for a notification read.

I'll also bring in SQLiteDatabase and EnhancedIntentService for the work that follows. They probably back methods that still need writing here, so I should check they end up used and don't sit as dead imports. The Volley Response import moves down next to the crypto and kotlin imports. That matches the ordering other files in the package are adopting. Behaviour stays the same, since only comments and imports change. There's nothing runtime to test beyond confirming the class still compiles and onResponse still branches on 4 and 5 as documented.